The reactivation tips carousel on the home screen renders with no banners on its first frame and fills in a frame later. When the tips list changes, it briefly shows the banners from the previous list. The pager should show the current tips from the very first composition, so users never see an empty or outdated carousel.

Right now listOfZestBanners keeps a remembered mutableStateListOf and fills it inside a LaunchedEffect keyed on list. Effects run after the composition is applied, so on the first composition the pager gets an empty list. On each later change of list it also composes once with the old items before the effect clears and refills them. That is the empty, then stale, frame. I could keep the effect and seed the list inside remember, but that only covers the first composition; later changes would still lag a frame.

Keying remember on list and building the state list with addAll right there means the items are current in the same composition where list changes. A new instance replaces the old one, so there is no clear-then-add step and no risk of duplicates. The LaunchedEffect import goes away. The return type stays SnapshotStateList<ZestPagerUiModel>. Callers that hold onto the returned instance across a change of list probably need a look. A compose test should check that the pager has the items on its first frame and that swapping the list never shows the old items.